The feature-flag holder is hard to work with. Its fields are named only by position ("first", "second" … "twenty-second" meta flag), so nobody can tell which flag controls DMA, the float menu, Google or Facebook login, the login logo, or which trackers to skip. Other parts of the SDK expect to read these switches under real names, some under more than one name, and to reach the shared instance directly. Give every flag a name that says what it does and make all the expected names available with the same values, without changing defaults or which meta-data key feeds which flag.

Today `FeatureFlags` keeps a singleton in `Holder.INSTANCE`, reachable only through `getInstance()`. `loadFlags` fills about two dozen booleans from manifest meta-data through `DeviceInfo2.getMetaDataBool`, plus one derived from a non-empty meta-data string and one from a meta-data int equal to 1. Two `Class.forName` probes set `classFoundA`, `classFoundB`, and a third sets `classFoundC`. The field names are ordinal, like `firstMetaFlag` and `twentySecondMetaFlag`, and the order of assignment does not match the numbering: `sixthMetaFlag` is loaded sixth but declared last. Nothing about the names says what a flag does.

The fix is mostly renaming. I keep each assignment on its own line, reading the same key in the same order, and only change the target name. So `firstMetaFlag` becomes `dmaEnabled`, the string check becomes `showLogo`, the int check becomes `switchAccountMode`, `sixthMetaFlag` becomes `facebookEnabled`, and the two trailing groups become the login UI switches (`showBoundState`, `hideLogout`, …) and the tracker skip switches (`skipAdjust`, `skipTapDb`, `skipAppsFlyer`, …). Defaults have to carry over exactly. The one that matters is `tenthMetaFlag`, which defaults to true and becomes `enabled`, still true. `reservedFlag` becomes `floatWindowDisabled` and keeps its comment, since `loadFlags` still never assigns it.

Callers elsewhere probably read some of these values under other names. The login screen may use `showLoginLogo`, a popup may use `dropdownPopup`, and SDK checks may use `googleSdkAvailable`, `facebookSdkAvailable` and `facebookSdkFound`. One option is to chase every caller and unify the names. Another is to add getters. Plain alias fields are simpler here. They match how every other flag is exposed, and they don't force changes on readers that may be Kotlin or Java code I'd rather not touch now. So at the very end of `loadFlags`, after the last probe, I copy `showLogo` into `showLoginLogo` and `dropdownPopup`, `keepDefaultLayout` into `skipLandscapeLayout`, `classFoundA` into `googleSdkAvailable`, and `classFoundB` into both Facebook SDK aliases. For direct access I add a public static final `instance` that points at `Holder.INSTANCE`.

The aliases are snapshots, not live views. They are false until `loadFlags` runs, and if anything later writes `showLogo` or `classFoundB` directly, the aliases drift. Where the copy sits also matters. It has to come after the `Class.forName` probes that set `classFoundA` and `classFoundB`, or the SDK aliases would pick up stale values. The static `instance` reads `Holder.INSTANCE` once, at class initialisation, which is fine as long as nothing reassigns that field. It isn't final, so I should probably check for writes to it.

The same cleanup touches the rest of the SDK. Meta-data reads in the analytics, AppsFlyer, Helpshift, Facebook, AppLovin and TapDB wrappers move from `ResourceConfig` and `MetaDataUtils` to `DeviceInfo2`, so there is one source. That includes `getMetaDataIntOr` and `isKnownCode`, which `DeviceInfo2` needs to provide with the same behaviour. Every remaining reference to the old ordinal field names across the project also has to be updated, or the build breaks. I'll grep for each one.

A test should build a context with known meta-data, call `loadFlags`, and assert three things. Each named flag should get the value of its key. `enabled` should stay true when no meta-data overrides it. Each alias should equal its source field, including the SDK aliases when the probed classes are present and when they are absent. It should also check that `FeatureFlags.instance` is the same object `getInstance()` returns.